BenchMarkDataFetcher is meant to run only one fetch at a time and hand its result to every caller that arrives while it runs. Two concurrent callers can both find no request running and start their own, which duplicates network work. Overlapping calls should share one request.

Today the fetch function reads lastDeferred into a local and, if it is null, launches realFetch in fetchScope and only afterwards assigns lastDeferred. Nothing guards the gap between the null check and that assignment. Because this runs on the io dispatcher, two callers on different threads can both see null and both start a request. The reset to null inside the async block is also unsynchronized, so it can race with another caller's read.

I'll make the check and the launch one atomic step by doing both inside synchronized on the fetcher instance, and take the same lock when clearing lastDeferred. The await has to happen after the lock is released, because await suspends and must not hold a monitor. A plain JVM lock is fine here, since the critical section only starts an async and never suspends. A Mutex is another option, but it is heavier than this needs. Callers still get the in-flight result even when their arguments differ, and I'll keep that comment.

A test should fire many concurrent calls from several threads and assert that realFetch runs once. After that request completes, a new call should start a fresh request.